Several fields on the app component hold providers of mediators rather than the mediators themselves, yet their names read as if they were the ready instances. Examples are the profile, transaction-on-hold, consent and melriZo mediators. Readers wiring factories such as the ServiceFactory and DependencyProvider entries in this holder cannot tell what they are passing. That makes mistakes easy when adding new wiring. These fields should carry names that say they are providers, and every place that wires them should use those names. What gets constructed and the trailing values must stay exactly as they are.

The constructor of ProviderHolderM builds twelve providers. Each one wraps either an app.factory.ServiceFactory or a DependencyProvider in SingleCheckProvider.ensureScoped. Every one passes appComponent.profileMediator and appComponent.transactionOnHoldMediator just before its trailing number. The third provider also passes appComponent.consentMediator, and the tenth passes appComponent.melriZoMediator after treasureHub. The values are handed on to factories that hold them and resolve them later. That fits them being providers, but nothing in their names says so, unlike neighbours such as authMediatorDelegate or fiatWalletStore, whose names describe the thing itself.

The cause is only a naming mismatch on the component. I plan to rename the provider-typed mediator fields to carry a Provider suffix and then update every reference. In this file that means profileMediator, transactionOnHoldMediator, consentMediator and melriZoMediator. The same component is read from ViewModelProviders, RepositoryProviders, the Kotlin PresenterProvider and MediatorComponent. Those also reference challengeMediator, currencyMediator, fiatWalletMediator and settingsStore, so those get the same treatment. Since the field names change, every reader has to move in the same step or the build breaks. Other callers probably exist beyond the ones I have listed, so I'll search the project for each old name rather than rely on memory.

I considered keeping the old fields and adding suffixed aliases next to them, or adding accessor methods. Either would let callers migrate gradually, but it would leave two names for one thing, and the misleading one would stay usable. These are plain field reads in generated-style wiring code, so a straight rename is cheaper and leaves nothing ambiguous behind. I will not touch fields whose names already match what they hold: authMediatorDelegate, pushSettings, fiatWalletStore, treasureHub and analytics. featureFlagsMediator and parent.transactionMediator in MediatorComponent keep their names in this pass. Whether they are also providers still needs a look before I decide that, and I don't want to widen the change on a guess.

The main edge case is argument order. Many constructors take long positional lists that repeat the same field. authMediatorDelegate appears twice in most calls here, and in some sibling calls profileMediator appears twice as well. A careless edit could swap a neighbour or rename only one of a pair. I will rename in place, keep each argument at its position, and leave every trailing integer untouched: 11, 20, 23, 10, 21, 9, 18, 22, 19, 13, 8 and 9. The comments about which providers share arguments stay accurate, because the sharing pattern does not change. In the Kotlin file the trailing commas and named-parameter-free calls stay as they are.

The comment above the tenth provider mentions melriZoMediator by its old name, and it still reads correctly as prose about the mediator. I will leave it unless it starts to confuse. The same goes for the RepositoryProviders comment about amlMediator. That one comes from the mediator component and is not renamed here.

A test should pin down that the wiring is unchanged in substance. It should build the holder against a component with known provider instances and confirm each scoped provider resolves to an object built with those same providers in the same slots and with the same trailing value. A successful compile across Java and Kotlin callers is the first guard, since any missed reference fails immediately. A search for the old field names should come back empty. I also want a quick check that the scoped providers still behave as single-check, so ensureScoped is still applied to each.